In the mail reading screen's fragment, the field holding the host activity is named mailPresenter, but it is typed as ReadHost and is assigned from the attached activity after a cast check. It is not a presenter. The name misleads anyone reading or changing the fragment about what the object is and who owns its lifecycle. Please rename it so the field name matches the interface it holds, and update every use inside the fragment and its nested helper class. Behaviour must stay exactly the same.

The fragment keeps a private field, mailPresenter, declared as ReadHost. In the attach path it runs CastUtils.checkedCastTo(activity, ReadHost.class) and then assigns the activity to it. From there it is the fragment's route back to its host. It reports onMailLoaded, onMailOpened, onCurrentMailUpdated and onStartUpdate. It asks isCurrentMail and getHeaderTopMargin. It calls hideFloatingMenu while preparing the options menu. Nothing about the object is a presenter. The old name probably comes from an earlier time when the host played that role, and now it misstates what the field is.

The fix is a plain rename to readHost, which follows the interface name. I could instead keep the field name and change the type, or add a comment explaining it. Neither is worth it: the type is already correct, and a comment would sit next to a name that still misleads. Introducing a new abstraction is out of scope because the behaviour is fine. Renaming the field is the smallest change that makes the code say what it does.

The uses are spread out and I need all of them. There is the error path that shows retryView and then calls onMailLoaded. There is setActionModeActive, which null-checks the field before reading the top margin. The current-mail update path calls onCurrentMailUpdated. isContentReady calls isCurrentMail. Attach assigns the field. onPrepareOptionsMenu uses it inside the isVisible() guard. The notification-clearing code copies it into a local variable. The nested helper reaches it through fragment.mailPresenter from outside the instance, in both the open flow and the resume flow. onContentSet and onAmpFormSubmitted also use it. The nested accesses are the easiest to miss, because they go through a fragment reference and not an implicit this.

Some edge cases should carry over unchanged. setActionModeActive and onAmpFormSubmitted null-check the field, and the notification path reads it into a local called presenter before its own null check. Other call sites, such as isContentReady and onContentSet, dereference the field directly. I am keeping every one of those checks exactly as it is, with no new guards and none taken away, so the behaviour stays identical. I will leave the local variable named presenter, since it is scoped to that block. I will also leave the comments that say "the presenter" alone, although they could be reworded later.

The field is private, so nothing outside the fragment can refer to it by name. The one exception would be reflection or a test that reads the field by its string name, and I should search the project for the literal "mailPresenter" to rule that out. The nested class compiles against the new name once its references are updated. There are no resources, manifests or public API involved.

For testing, the rename should leave existing tests passing without any edits. If there is coverage of the fragment with a mocked ReadHost, it should continue to confirm the same calls at the same moments. Those are onMailOpened when loading finishes and onMailLoaded after content is set. onStartUpdate should fire on resume and after an AMP form is submitted. isContentReady should still depend on isCurrentMail. A compile of the whole module is the real check that no reference to the old name remains.